The routing class for lobby and room packets in the game package no longer fits the shared networking layer. It still uses the old packet type, the old way of reading a payload and of getting its command byte, the old handler base and interface, the old UI helper, and the old room and item model. As a result it cannot be registered with the main packet handler and does not build. It needs to work with the current types so that room info, unit, item, slot and service packets are handled exactly as before.

PacketRouter is a singleton that registers itself as the delegate of the main server handler. In handlePacket it switches on the packet's command byte. Most cases read a fixed sequence of ints, shorts, bytes and UTF strings and pass them on to GameSession or ServiceManager. Any exception is only printed. Today all of this goes through IncomingPacket, packet.reader() and packet.command. The delegate is set on ServerMessageHandler, dialogs go through UiHelper, and room info builds a Unit2 that holds Item entries. The sibling handlers, MapHandler and BattleHandler, are being moved to the same shared layer in parallel. They now use Packet with input() and type, extend BaseScreen, implement PacketListener2, and call MainActivity.hideOverlays().

The main PacketHandler class now extends BaseScreen and implements PacketListener2. Its handlePacket takes a Packet and falls through to a delegate, so that delegate slot is where PacketRouter has to register. That means the base class, the interface and the handlePacket signature all change together. Those types live in the unnamed package, so I pull that package in with a wildcard import. I also replace the old game.main import with main.MainActivity, because the dialog calls now go through MainActivity.

The key point is that the wire format must not move. Every read keeps its type and order: for example, 0x3A reads int, int, short, an optional UTF when the item id is -1, then int and byte; 0x5B reads a short-prefixed block per count. Only the accessor changes, from reader() to input(), and the switch uses packet.type instead of packet.command. The case constants stay as they are, including the negative ones, -68 and -69. I am deliberately not restructuring the reads into helpers, even though the repeated packet.input() calls invite it. Keeping the edit a pure rename makes it easy to confirm that nothing about parsing changed.

Two calls now go to static methods on PacketHandler: 0x36 to readStatusUpdate and 0x37 to readNamedUpdate, where they used to go to handleResource and handleChat. I still need to check that those methods consume the same payload layout the old ones did. If they don't, those two packet types would desync. In the same way, closeDialog becomes hideOverlays after setSlots for 0x3C. The reconnect prompt on -69 becomes MainActivity.show with the same Strings.confirmPrompt and the same ReconnectAction, and the ReconnectAction constructor probably needs a look to make sure it accepts this class under its new base type.

For room info, Unit2 becomes Member and Item becomes Action, and the fields are named rank, hpPercent and ammo in place of category, percent and amount. The values written stay the same: the percent is still stored as 100 minus the wire byte. I need to confirm that Member still has id, setName, addItem, x and y, and that GameSession.addUnit accepts a Member. Other callers of the old model and of GameSession probably change in the files not covered here, so the build as a whole is the real check.

A test should build raw packets for several commands and check that the right downstream call receives the right values. For 0x33, that means a complemented percent byte (30 on the wire gives 70) and the item list. For 0x3A and 0x3B, it should cover both the itemId -1 path and the other path, to make sure the optional fields are read in order. For 0x56, it should cover both values of the flag. It should also check that calling the static initializer path leaves PacketHandler.getInstance().delegate pointing at PacketRouter.instance.